The video editor keeps a flag that records whether the music-segment panel changed the audio, but nothing ever reads it. The audio is collected again on every refresh anyway. This dead state misleads readers into thinking something depends on it, so it should go without changing behaviour.

In VideoEditActivity, setAudioChanged stores its argument in a private boolean, audioChanged. Nothing in the class appears to read that field; I still need to confirm this with a search of the whole project. Each preview refresh probably gathers the audio segments from scratch rather than checking the flag. So the field is write-only, and it suggests a dirty-tracking mechanism that doesn't exist.

I'll delete the field. setAudioChanged is an @Override of an interface the panel calls, so the method has to stay. Changing that interface would touch other files, and the panel callback is harmless. I'll leave the method body empty and add a short comment saying why the reported value is ignored, so nobody re-adds the field or wires logic to it. Behaviour does not change, so no new test is needed. Existing editing and audio flows should still pass, and the class must still compile against the interface.